A result set asked for as TYPE_SCROLL_SENSITIVE does not see other connections' changes, and the metadata reports only forward-only and scroll-insensitive types as supported. Scroll-sensitive results should re-read rows so they see others' updates and report deleted rows. Queries that cannot be served this way should fall back to scroll-insensitive.

Today the constructor copies the statement's result set type without looking at it. A statement created scroll-sensitive therefore gets a result whose getType says sensitive, even when its rows are a fixed array that never sees other sessions' writes. The row-readable check in the non-forward-only case is only cursor.getCurrentRow() > 0. So a row another session deleted would still look readable. I want the key-lookup cursor, which selects each visited row again by its key through a new fetchCurrent hook in BaseParameter2, to back the sensitive case. Any other row source gets downgraded to TYPE_SCROLL_INSENSITIVE. The check compares rows.getSize() with the type constant, because KeyLookupCursor reports 1005 there. The form is unclear, so I note it in a comment.

A row that is gone leaves the current row empty, and isRowDeleted now reports that. The row check must also require !cursor.isRowDeleted(), so reading a hole throws. The metadata has to change too. It should accept TYPE_SCROLL_SENSITIVE and report others' updates and deletes as visible, and deletes as detected, for that type. The test should pin down several things: getType stays sensitive for a single-table query with its key, previous() shows another connection's update, and first() lands on a hole where rowDeleted is true and getString throws. A join should come back TYPE_SCROLL_INSENSITIVE, with a warning that mentions "scroll-insensitive".